The referral history detail screen no longer fits the shared UI helpers, which other screens now call in receiver style. It should build against them again and keep its behaviour: the status-referral toolbar title, and a "something went wrong" toast plus back navigation when the detail argument is missing.

Today onViewCreated calls initToolbar(view, R.string.status_referral_title), showFragmentToastRes(this@ReferralHistoryDetailFragment, ...) and navigateBack(this). The helpers in app.util are being reshaped into extensions: initToolbar on View, and showFragmentToastRes and navigateBack on the fragment. The list screen, the thank-you screen, the JallaVo sheet and the LinkedIn dialog are all moving to that form, so this fragment has to follow. I switch to view.initToolbar(...), showFragmentToastRes(R.string.something_went_wrong) and navigateBack(). The null check on the "args-detail" parcelable and the model?.let guard stay as they are.

The when that sets the done icons for REFERRAL_ICON, YEAY_ICON and COMMISSION_ICON probably now has to cover every case, though the exact reason still needs a look. An explicit else -> Unit keeps any other value a no-op. A test should pin down two things: a missing argument gives the toast and back navigation, and an unknown icon value changes no image.